The live-streaming adapter code has its shared pieces scattered: the item-click callback interface lives in the adapter base package next to the base adapter and view holder. Some callers still point at an older package. The click listener should live in its own clearly named place, and every caller should compile against one consistent location.

This file, probably a large activity or fragment given how many activities it imports, takes LiveItemClickListener from the ilive adapter base package. I'm moving that interface into a dedicated listener package, so the base package keeps only structural types such as BaseListAdapter and BaseLiveViewHolder. BirthdayAdapter still imports all three from an older common package that no longer matches, and it uses an activity field where the base adapter probably exposes context. Updating every import in one pass is more direct than leaving a re-exporting stub behind, because Java has no type alias and a duplicate interface would split the callers. The new OptionAdapter, which lists price and duration options, should import the listener from the new place from the start.

Nothing in this file's behaviour changes; it is an import path only. The risk is a missed caller, including ones I haven't opened yet, so I'll grep the whole project for both old paths. A clean build is the real test.